The use case factories in this package implement and accept a custom `InstanceProvider` type. Elsewhere the project uses the standard `Provider` abstraction. Because of this mismatch, the factories cannot be wired straight into code that hands out `Provider`s. CreateReceiptPreferences and its sibling factories should implement `Provider` and take `Provider`s for their dependencies, both in the constructor and in the static `create` method. Their behaviour and argument order should not change. This keeps dependency wiring consistent across the codebase.

Right now CreateReceiptPreferences_Factory implements `InstanceProvider<CreateReceiptPreferences>`. It holds three `InstanceProvider` fields: the receipt repository, the thread executor and the post-execution thread. Its private constructor and its static `create` both take those same three types. The class comment points out that the repository comes first here, unlike the other use case factories. The sibling factories (GetTermsUpdateDate, CreateAreasOfInterest, CustomerPhoneVerification, GetWeeklyAdPages) follow the same pattern with `InstanceProvider`. So the mismatch runs through the whole family and is not a one-off.

I want a pure type swap: `InstanceProvider` becomes `Provider` in the implements clause, the field types and both parameter lists. I considered keeping `InstanceProvider` and adding adapters at the call sites, but that would leave two parallel abstractions in place. Changing the factories directly is simpler, and every factory gets the same treatment. I must not reorder parameters. CreateReceiptPreferences deliberately takes the repository first, and callers of `create` depend on that order. The `get()` body should need no change, as long as `Provider` exposes the same `get()` method. I still need to confirm that and check the import.

Other work comes with this. Every factory that still refers to `InstanceProvider` has to move together. Anything that builds these factories, probably the component or module wiring, must now pass `Provider` instances. After that, I should check whether `InstanceProvider` is still used anywhere. A test should call `create` with three stub `Provider`s in repository, executor, post-execution order. It should check that `get()` returns a fresh, non-null CreateReceiptPreferences on each call, and that each dependency provider is asked for its value then.